The feed tests stop short of two behaviours users depend on. Nothing checks that the home list stops offering to load more once the server returns an empty page. Nothing checks that pulling a channel list down reloads its first page in place, rather than adding rows or breaking the banner on top. The feed test's navigation helpers (finding views, tapping rows, opening a menu entry from the second tab) are also private to their package, so a new test for the pharmacy map in the activities package cannot reuse them. The goal is to cover both behaviours and share those helpers.

The feed test class holds a set of static helpers: `find`, `row`, `tap`, `menu`, and the `FIRST` title constant. They are all package-private. That is enough while every caller sits in the same package. I now want a map test under the activities package that opens the "nearby pharmacy" entry from the main screen's second tab. It needs exactly what `menu` already does: click `tab_info`, idle the looper, tap the entry by its title. Copying that navigation into a second class would let the two drift apart. So I make these members public and call them by class name from the other package.

The paging test scrolls until "过期药品如何处理" appears, then taps it. It never checks what happens after the last real page. If the footer kept showing "查看更多" or "正在加载..." once the next page comes back empty, users would see a spinner that never resolves. I add a second wait after the existing one. It keeps setting the selection to the last item, so any pending load is triggered. It succeeds only when neither footer text is present in the list's texts. I check both strings because either one would mean the list still believes there is more to fetch. Re-selecting the last row on every poll matters: a single scroll might not trigger the empty-page fetch before the check runs.

For pull-to-refresh, the channels test already confirms that tapping banner pages opens the right documents. After that I take the `trefoil_item_list`, record its row count, and send a synthetic gesture. The touch goes down near the top (y 5), moves down to y 300, and lifts. Starting close to the top edge is deliberate: a pull should begin while the list is already scrolled to its start. Right after the release, "正在刷新..." must appear among the list's texts. That proves the gesture was recognised and the refresh header shows. I then wait for that text to disappear.

What the test must pin down is that the refresh replaces the documents rather than appending to them. The count after the refresh must equal the count before. A naive reload that appends the first page would inflate it. The banner must also survive: I find the `ViewPager` inside the list, take its first child's tag as a `Document`, and assert its title is `FIRST`. That catches a reload that drops or reorders the banner above the rows.

The existing reload-view check for an empty channel follows unchanged, so the new block must leave the activity usable for it. I still need to confirm that `TestHost.texts` walks header and footer views, not only data rows. Otherwise the refresh and loading strings could be missed and the assertions would pass for the wrong reason. I also need to confirm that the test server really answers with an empty page after the last one.